The audio library scan does not keep the stored library in step with the files on the device. When it finds a file whose path is not yet stored, it calls the data holder's update path rather than adding a record. New recordings then probably never appear. The scanner also still uses the data holder's old method and field names, which no longer fit now that the storage layer runs on the standard Room types. After a scan, every file found should have a stored item, and stored items whose files are gone should be deleted.

The scan in DispatchTask has two parts. The first reads every stored MusicItem from the DataHolder, sorted by date. It collects into a HashSet the paths the scan did not find, then deletes each path once through a shared delete statement, each in its own transaction. The second part handles each scanned file. It queries the database by path. If no row comes back, it logs "Inserted new MusicItem" but calls update(scannedItem). An update keyed on a row that does not exist probably changes nothing, so the log says the item was inserted when it was not. The fix is to call insert for the not-found case and leave the "already exists" case alone.

The rest of the work is fitting the scanner to the reworked DataHolder. Around it, the storage code is moving off its own wrappers to androidx.room and androidx.sqlite: RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement. The scanner already casts to RoomDatabase and SharedSQLiteStatement. What changes is where they come from: the database is now held in the owner field, the delete-by-url statement in binaries, and the listing method is getAllByLastModified. I keep the same casts and the same per-path transaction flow. A delete that fails partway still leaves earlier deletions in place, as the existing comment says, and I do not widen that into one transaction here. I still need to check that getAllByLastModified returns the same set of items the old date-sorted query did. Only membership matters here, since the result feeds a set.

A test should run a scan over a folder with one new file and one stored item whose file is missing. Afterwards the new file has exactly one row, the missing path is gone, and an item that already existed is neither duplicated nor changed. Running the scan twice should leave the row count the same. It is also worth checking that two stored items sharing one missing path both go, through a single delete.